In the result fragment, the navigation arguments property is named `argsViewModel`, but it holds navigation arguments and is not a view model. It sits right next to a real view model, `resultsViewModel`, so the name is misleading. Rename it to say what it holds, and leave behaviour unchanged.

The fragment declares `argsViewModel: RalmeRenResultFragmentArgs by navArgs()`, which is only the safe-args bundle. The code reads it in four places. The `viewModels` factory lambda uses `result` to build `PitchResultViewModelFactory`. The view setup uses `result.result is Result.Pitch` to decide `hasPitchResult`. `onNextClick` passes `config` to `ResultDirections.returnToPitch` or `returnToSinging`. Because the property is called "ViewModel" and sits beside `resultsViewModel`, a reader could easily think there are two view models or mix them up.

I'll rename the property to `args`, the usual name for a `navArgs()` delegate, and update all four uses. The property is private, so nothing outside this class can reference it. The type, the delegate and the lazy factory ordering stay exactly as they are, so there is no behavioural edge to worry about. I'll also leave the `is_pitch` parameter name in `onNextClick` alone to keep this rename focused. No new test is needed. A build plus the existing navigation from the result screen to the pitch and singing trainers is enough to confirm nothing changed.